Many GameCanvas fields have names that do not say what they hold. The skill-to-key table is called characterSlots, and the player's fighter is called player2. The tests read these fields by name, so the misleading names spread into them. The fields should be renamed to match what they hold, and the tests should follow.

The key-settings test drives the skill binding menu. It swaps skills and keys, then reads the canvas array "characterSlots" and expects {0, 9, 8, 7}. That array holds which key each skill is bound to. It is not a list of characters. The test later grabs "player2" to get the fighter the user controls and tops up its powerLevel. Nothing here is a second player, so that name is misleading too. Because the tests reach fields reflectively through Emu.get, a field renamed in GameCanvas breaks any test that still uses the old string, and the compiler cannot catch it.

So I rename the fields in GameCanvas to skillKeyBindings and playerFighter, along with the other vague fields. Every reflective string that names a renamed field has to change in the same step, including the save/load, tutorial, pause and key-settings tests. The asserted values and the screen flow stay untouched, so the tests still pin the same behaviour under honest names. I still need to search the rest of the project for leftover old strings.